Tasks that have not actually changed are being flagged as changed. When a task is compared against another copy of itself, for example when checking whether it is up to date or when building the list of field differences, identical planned or actual durations and identical planned finish dates are treated as different. Separately, the maximum lead calculated from predecessors comes out wrong. Comparisons should reflect real value differences, and the lead should be the largest one found.

In `isUpdated`, and in the method that builds the list of change pairs (`tcc`), durations are compared with `==` and `!=` on what `getPlannedDuration()` and `getActualDuration()` return. The planned finish date is compared with `==` as well. These values look like objects, since the new code calls `getDays()` on them, so the check is probably comparing references. Two tasks that are equal in value but separately built, such as a clone or a reloaded copy, then always look different. So `isUpdated` returns false, and spurious "Planned Duration" and "Actual Duration" pairs appear.

I will compare the day counts through `getDays()`. I will not add `equals` to the duration type, which would touch another file. I am assuming the day count is the only thing that matters for a duration; this still needs a check. For the finish date I use a null-aware `equals`, because planned finish may well be unset. The durations are dereferenced directly. If either getter can return null this will throw, and I should confirm they never do. The other comparisons near these, such as `getComplete()`, stay as they are.

In the lead loop the test reads `!notSetYet || maxLead <= tmpLead`. The first predecessor's lead is therefore taken only if it is at least the starting `maxLead`, not because nothing has been set yet. The intent is plainly `notSetYet`. Tests should cover three things. A cloned task must be up to date and produce no change pairs. Null and equal finish dates must be handled. A mix of predecessors, including a first one with a negative lead, must yield the maximum lead.